The polling thread posts sensor replies to the UI handler under a bare magic number, 10002. Every handler that receives them repeats that literal, so a typo or a renumbering would silently break data delivery. The sender and all receivers should share one named, documented message code.

Right now DataRequestThread calls obtainMessage(10002, requestType, packageReceiveCount, data) on the operator's handler after each ioControl round. Its class comment also names the code as what=10002. The receivers in HybridActivity, SensorControlHelper and SensorControlActivity each compare msg.what against 10002 on their own, and against 10001 and 10003 through 10006 for other events. Nothing ties sender to receiver beyond the shared digits. I'll use the common Constants class, which the receivers can import alongside Setting, and refer to a single HANDLER_IOCONTROL there. I won't add a private constant in the thread, because the receivers need the same value. The receivers switch to the Constants names in the same pass.

The value has to stay 10002. Something else, probably SensorOperator, may still post with the literal, so that needs a look. The error code -10000 stays literal for now. A test should check that a reply posted by the thread reaches each handler's data branch with arg1 and arg2 unchanged.